When the resource center item screen opens, the pager does not start on the right page. It ignores the last saved position and any SELECT_INDEX passed in the intent. It should open directly on the remembered or requested item, so users land where they expect.

In initData, initPage is called right after initMenu and before mCurrentPos is set. mCurrentPos comes from the "res_center_item_viewpager_pos" preference, or from getIndexByContext when savedIntent carries SELECT_INDEX. So initPage builds the pages while mCurrentPos still holds its old or default value. The delayed handler then moves only the navigation bar to mCurrentPos after 150 ms, and the pager and the bar can end up out of step.

The simplest fix is to call initPage after mCurrentPos is settled, and leave the resolution logic and the delayed bar move alone. I still need to check that initPage reads mCurrentPos to pick its starting item, and that nothing between initMenu and the position lookup depends on the pages already existing. A test should open the screen with a SELECT_INDEX extra, then with only a stored preference, and confirm in both cases that the pager opens on that index.